The store scene misbehaves in three ways. A message left open when the player leaves it comes back on return. Switching screens while the store is up leaves the scene underneath unreleased. Buying a power-up from the list opened over a race crashes, because no menu screen is present.

When the state changes, MtxScene resets nextMode, state and subState but leaves dialogOpen alone. So a message that was open when the scene was paused reappears on the next state. Clearing dialogOpen at the same point where subState is zeroed keeps every state entry consistent. release() is empty, yet this scene sits over another one that it can restore with restoreScene2(). A screen switch should release that underlying scene as well, so release() should forward to restoreScene2().release(). I still need to check that restoreScene2() is always non-null here.

After a purchase, the code saves progress, calls menuScreen.refreshTitle(), and saves settings. The power-up list can also open over a race, where menuScreen is probably null. Guarding that single call is the narrowest fix, and both saves still run. Tests should cover buying over a race without a crash, the dialog not reappearing after a pause, and the normal store flow (the StoreTest cases) still passing.